The bound-user screen's fragment does not use the normal Fragment lifecycle and navigation method names. Its overrides and calls have short, unclear names such as a0, e0, x0, V, p1 and h() instead of onCreate, onCreateView, onResume, onActivityResult, startActivityForResult and getActivity(). The screen should build against the standard AndroidX Fragment API like its sibling fragments. Its database setup, view creation, agreement-box reset on resume and activity-result handling should then run when the framework expects. Its behaviour should otherwise stay the same, and its comments should use the real method names.

Today BindedUserFragment extends BaseFragment and overrides methods called U, V, a0, e0, f0, w0 and x0. Inside them it calls g1, p1, n1, h(), I() and C(). From what the bodies do, the mapping is clear. a0 builds the DatabaseHelper, e0 inflates R.layout.binded_user, and f0 closes the helper. x0 unticks the agreement box, V dispatches on request and result codes, and U calls setupViews. p1 takes an intent plus a request code, and h() hands back the host activity. So these are the usual lifecycle hooks and helpers under names that mean nothing to a reader. The comments already lean on them, for example "x0 clears it again each time the fragment runs x0" and "handled in V under resultCode 101".

The problem is that the standard AndroidX Fragment has none of these names. Unless something in between supplies them, the @Override annotations can't bind, and the framework won't call these methods. The database would never open, the view would never inflate, and results from Auth_Loading, CaptureActivity and DiskImageSingleCacheActvity would never reach the dispatch code. BaseFragment still needs a look, but I'm probably fixing a build break and a dead lifecycle at once. SettingFragment and RegistPsdFragment carry the same pattern. SettingFragment extends Fragment directly, so all three should move together.

One option the code suggests is to keep the short names and have BaseFragment forward onCreate to a0 and so on. I don't want that. It adds a translation layer every reader must learn. It wouldn't cover SettingFragment, which doesn't extend BaseFragment. It also leaves the comments pointing at names that explain nothing. Renaming straight to onCreate, onCreateView, onActivityCreated, onActivityResult, onSaveInstanceState, onDestroy and onResume is simpler. So is replacing setArguments, startActivityForResult, startActivity, getActivity, getString and getResources at each call site. The comments then get rewritten to match, for example "onResume clears it again each time the fragment resumes".

The bodies themselves stay the same. The request codes 600, 400, 3000 and 300 don't change, and the scan still passes the task id as its request code. onActivityResult still doesn't call super. onDestroy still closes dbHelper without a null check, which is fine because onCreate always assigns it. getActivity() is used inside click callbacks, so it could be null if the fragment has detached. That's the same exposure the old h() had, and I'm not changing it here. getResources().getColor is deprecated, but it keeps the transparent highlight the same.

The sibling changes follow the same recipe. SettingFragment reads "text" and "versionName" through getArguments() and calls setHasOptionsMenu(true). RegistPsdFragment gets the same onCreate, onDestroy and onResume treatment, and its camera launch uses getActivity().getTaskId(). After this I'll search the project for any remaining callers or overrides of the short names, including BaseFragment, so nothing is left dangling.

A test should confirm the lifecycle actually fires. A fragment from newInstance should carry "text" in its arguments. After it resumes, the agreement box should be unticked, and checkPolicyAgreed should return false and show the policy toast. Delivering RESULT_OK with request code 3000 and a "code" extra should start Auth_Loading with action RegistPsd4BindedUser and request code 300. Request code 300 with RESULT_OK should relaunch Auth_Loading with cmd_request4authstate. Destroying the fragment should close the database helper.